The test methods in QuestionTest begin with codes like i1, i2, i3, i4 and i5. The same happens in the quit, leave and student-statistics tests, which use n1, h1 to h4, and e6 to e8. These codes group tests by some outside numbering that the test classes do not explain. They make the names harder to read, and they go stale whenever the grouping changes. The tests should be renamed so that each name is only a plain description of the behaviour it checks. Test reports and failure output should then read as sentences and not as cross-references.

In QuestionTest every test name opens with a short code before the behaviour it describes. The two list tests use i1, the detail tests on problems 11, 12 and 15 use i2, the single-submitter test uses i3, the notice list uses i4, and the counted-students period test uses i5. Nothing in the class says what these codes mean. The rest of each name already says what is checked, for example that a problem without requestAssistance shows no reply bar, or that the contact sheet gives the teachers' phones. So the code adds nothing a reader can use, and it pushes the useful words to the middle of the name.

The fix is to remove the code and lower-case the first letter that remains. The class keeps its order and grouping because the methods stay where they are. I am not adding a comment or an annotation to hold the old codes. A test naming or grouping scheme that needs to survive would be better expressed by class structure, and the sibling test classes drop their codes as well. So the whole suite moves to plain names together and no class keeps a leftover scheme. In StudentStatisticsTest one name even embeds a second code in the middle (E10). That shows how the codes creep into the prose, and it is one more reason to take them out everywhere.

Since JUnit finds tests by the @Test annotation and not by name, renaming cannot change what runs. The bodies, the @GraphicsMode(NATIVE) annotation on the handled-tab test, and the Javadoc comments above some of the tests all stay as they are. I have to check that nothing else refers to these methods by name, such as a test filter in the build configuration, a CI script, or a document listing the tests. Any such reference would probably need updating in step. I also have to check that no two tests in one class collapse to the same name once the prefix is gone. QuestionTest and LeaveTest each have a "theContactSheetGivesTheTeachersPhones", but they are in different classes, so that is fine. Within each class the remaining words already differ.

Other files change alongside this one. In LeaveTest an h1 test sits after h3 in the source, so the codes did not even match file order. That is one more sign they carried no dependable meaning.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and the same number of tests run and pass under the new names.